Config restore always sends the literal credentials "user" and "password" to the device. When the embedded FTP server runs with a different account, the device cannot log in to fetch the backup file, so the restore fails. The device should receive the FTP server's real account details.

Right now ConfigRestoreCommand builds the "restoreSettings" value as the local IP, the fixed strings "user" and "password", and the source file path. The source path is relative to the FTP user folder. Nothing ties those two strings to the account the running FTP server accepts. Any setup whose account differs from those defaults hands the device a login it cannot use. The fix is to read the user name and password from FtpServer.instance() when the value is built. Keeping the defaults in sync in configuration would break again the next time someone changes the account. I'll also reword both comments so they describe the server's account, not a hardcoded name.

The FTP folder is still resolved with getUserFolder("user"). Whether that matches the account returned by getUserName() still needs a look. A test should check that the SNMP value contains whatever name and password the FTP server is configured with.